Across our list screens, pull-to-refresh and load-more are told apart by passing the bare numbers 99999 and 88888 into each screen's data-loading and list-filling code. Nothing ties these numbers together, so a single typo quietly turns a refresh into an append or the reverse. We want one shared, named meaning for "refresh" and "load more" that every list screen uses, with no change in behaviour.

In this activity, initData is called with 99999 from the startup path and from onRefresh. setDataList then checks refreshFlag == 99999 in three branches. On an empty result it turns load-more off instead of ending it. On a short or full page it clears the adapter's rows before adding the new ones. The same literals are repeated in MyHpActivity, CRKActivity, MassageFragment and several inner fragments, where 99999 also resets page to 1 and 88888 comes from onLoadMoreRequested. The cause is plain duplication of an unnamed protocol. Nothing but convention keeps the checks and the callers in step.

I will introduce WHICE_REFRESH and WHICE_LOADMORE once, probably somewhere both BaseActivity and BaseFragment subclasses can reach, and replace every literal. A boolean parameter is tempting, but initData takes an int everywhere and some screens may pass other values, so swapping the int for named constants keeps signatures and behaviour intact. Choosing new values would only be safe if no raw literal survives. Keeping them at 99999 and 88888 guards against any I miss, and the remaining files still need a search for stray literals. The comments that mention 99999 can stay accurate that way. A test should pin down that a refresh resets page and replaces rows, and that load-more appends and ends loading correctly.